The list data that the home overflow actions work with has misleading field names. The item's title is read through a field called mimeType, and the starred flag through a field called offline. So the rename check, the rename-copy name and every confirmation or failure message look as if they use a MIME type. The delete callback also claims a result type that the delete never yields. I want these names and types to say what the data really is, matching the list message's own fields, so the actions and dialogs can be read and changed without guessing.

OverflowItemActions reads several fields straight off JamListData. Rename skips the request when the target equals item.mimeType, and otherwise calls moveList. The copy action formats a string from item.mimeType and passes it to renameList. handleFailure and showMessage put readListData(core).mimeType into the message. setStarred skips the request when sync equals item.offline. copyLink puts item.etag on the clipboard as the "Sharing link". Each use shows what the field really holds. The value called mimeType is the list's title, and offline acts as the starred or pinned state.

The fix is to use the message's real field names throughout: title_, etag_, offline_. They sit alongside bitField0_, sizeBytes_, createdAt_ and filmstripUrl_, which the filmstrip binder already switches to. I considered adding readable accessors, or just commenting the old names. But the binder, ActionDispatcher and the delete and list dialogs all read these fields directly, so one consistent set of names is simpler than a wrapper in one place. For the same reason, deleteCallback's second type argument becomes Void. A permanent delete probably completes with no meaningful value, and claiming a proto result there misleads anyone who writes the callback body.

Behaviour should not move. Rename with an unchanged title still starts nothing, so no callback, message or log follows, and a null target still throws on equals. setStarred still sends nothing when the requested value already matches the stored flag. copyLink copies the same value as before, and the API 33 check around the message bar stays. Two comments still say "mimeType" and "item.offline" after this, in the copy path and above setStarred. I should bring their wording in line so they don't contradict the code.

Other files have to move with this. Both delete dialogs build their message from title_ and use DialogBuilder.newBuilder(). SwitchCallback stores the proto through FragmentArguments.putProto, and its cases now cast to StarJamSucceededResult and RestoreJamSucceededResult, reading getUpdated(). ActionDispatcher sets the action bar title from title_. Whatever class backs deleteCallback must now accept Void, and the call site that runs the delete task needs a look to confirm its future type matches.

A test should pin down the observable behaviour rather than the names. Renaming to the current title issues no moveList call. Renaming to a different title issues exactly one. setStarred with the stored flag value does nothing, and with the opposite value it calls setListPinned. showMessage and handleFailure format the list title into the string resource. copyLink puts the etag value on the clipboard. The delete path should also still reach its callback with a Void result.